The Weekly Digest opened from a notification lists new members, birthdays and a tip, but it never mentions the family's upcoming events. A family meeting a few days away goes unmentioned while the digest says it sums up the week. The digest should gain an "Upcoming events" section covering only events within the coming week, each with its title and the days left. Events further out should stay off. A quiet week should not show an empty events section.

WeeklyDigestScreen builds its list by hand. It shows DigestStats, then the empty-week placeholder with the explore button when nobody joined and no birthdays fall in the week. After that come HomeDigestContent items for joined members and for birthdays, then the tip card. Nothing reads the family's events, so the digest has no source for them.

The home feed already has HomeFeedContent, which lays out stats, new members, events, birthdays and the tip. It is typed for announcements and remembrance entries, so I will retype it to take Members and plain names and let the digest call it. I am not adding one more hand-made item. Events come from MemberRepository().observeEvents(familyId), remembered per family id, with an empty flow when the id is blank. I filter them to the span from now to now plus WEEK_MILLIS and sort them by date. The events kind of HomeSummaryContent still needs its body: one digest line per event, at most 8, with the day count clamped at zero and fed to the digest_event_in_days plural. The tip card stays in the screen for now because HomeContentLambda's kind 9 is not yet built. An events card wrapping DigestSection is also needed, plus a DigestStats adapter that returns an item body.

In the existing test I add an event three days and an hour ahead. I assert "Members", "Birthdays soon", "Upcoming events" and "• Family meeting in 3 days", and I assert that the naming ceremony months away is absent. The extra hour keeps the truncated day count at 3. The quiet-week test should assert that "Upcoming events" does not appear.